Request helpers like updateUserAsync, checkAccountAvailabilityForPhoneNumberAsync, checkAccountAvailabilityForEmailAddressAsync and collectConsentAsync are free functions that take the HTTP client as their first argument. So every caller writes authorizationClient.httpClientInternal as a throwaway leading parameter. In the sign-up view model this clutters each request call and reads differently from client-scoped calls elsewhere. The goal is for these requests to be invoked directly on the internal HTTP client, consistently across the codebase. The arguments each request receives and the sign-up behaviour, including which consents are sent and when, must not change.

Today SignUpViewModel makes four kinds of request. It calls updateUserAsync inside a suspendCancellableCoroutine. In minimalSignUp and minimalWithEmailSignUp it calls the two account-availability checks. It calls collectConsentAsync twice, once for INTUIT_BRANDING using the device locale's country and true, and once for MARKETING_PREFERENCES using the stored country (or "") and the user's choice. Each of these calls passes authorizationClient.httpClientInternal as the first positional argument, then the real parameters and a completion handler where one applies.

The need is mostly about consistency. The same pattern shows up in ExternalIdentitySSOResource and SignInFromWebFragment, where activateClientAsync is being turned into a call on httpClientInternal. There are related reshapes too: isValidSession becomes a member-style call, and the user ID pseudonym becomes a property on the client. Once the request helpers are declared as extensions on the HTTP client type, the leading client argument goes away at every call site. I could have kept the free-function form and only wrapped it in private helpers inside the view model. That would give a third style instead of converging on one, so I'm turning every call site into a receiver call.

At each call site in this file I only move authorizationClient.httpClientInternal from the argument list to the receiver position. Everything after it stays in the same order: username, the two nulls, email and so on for updateUserAsync; the phone number or email followed by the CheckAccountAvailabilityCompletionHandler; and the consent type, country and flag for collectConsentAsync. The suspendCancellableCoroutine wrapper and the consent guards on isOneIntuitAccountConsent and isMarketingConsentShown stay as they are, so which consents go out is unchanged. The imports for these helpers may need adjusting to the extension form, and I still need to check the declarations in the requests package and any other callers the same refactor touches.

Tests should pin down what callers can observe. The branding consent is sent only when isOneIntuitAccountConsent is true, with Locale.getDefault().country and true. The marketing consent is sent only when isMarketingConsentShown is true, with "" when no country is stored. The availability failure handlers still post hideProgressDialogEvent. Existing tests that mock the free functions will probably need to mock the receiver form instead.